Comparing or hashing any order node that has an edge currently never finishes: it runs until the stack overflows. This happens as soon as nodes are linked to each other. As a result, these nodes cannot be used in hash-based collections or compared safely. Equality and hashing should still reflect a node's index, its neighbours in order, and its state, but must terminate on linked graphs.

Right now `equals` compares the `predecessors` and `successors` lists directly. `hashCode` calls `hashCode` on those same lists. Both lists hold `OrderNode` objects, so each element comparison or hash runs the same logic on the neighbour. The neighbour's lists then point back to the node we started from. If A has B as a successor, B probably has A as a predecessor, so the recursion goes A → B → A and never ends. The result is a StackOverflowError on essentially any connected graph, not only on deliberate cycles.

I'll keep the existing meaning but compare and hash neighbours by their `index` rather than by the node objects. I'll add a small helper that maps an edge list to a list of indices. With that, the recursion stops after one level. I could have fallen back to identity equality, or dropped edges from the comparison entirely. Both options would quietly weaken what "equal" means here, so I'm not taking them.

Order still matters, and state is still compared. The hash still changes when edges or state change, which matches the existing comment.

Tests should cover these cases:
- Two mutually linked nodes can be hashed and compared without overflowing the stack.
- Nodes with the same index, the same neighbour indices in the same order, and the same state are equal and have equal hashes.
- Reordered neighbours make the nodes unequal.
- A different state makes the nodes unequal.